The message list adapter no longer fits the shared messaging view code. The view holder's constructor parameters have been renamed, the same-day date helper is now called on a timestamp instead of taking two arguments, and the adapter is visible outside the messaging feature although nothing outside uses it. The adapter should build against the updated APIs and be limited to its own module.

Right now `MessageListAdapter` is public. It decides whether a message is the last of its day group by calling `isSameDay(a, b)` on the `createdAt` of the current and next item, for positions in `0..<currentList.size - 1`. When it binds, it passes `searchQuery =` and `isAttachmentsEnabled =` as named arguments to the view holders. The view holder side is changing: bindings are being swapped, `formatTime` is replacing `toTimeString`, and highlighting moves to `highlightMatches`. Because of that, the named parameters are probably now `highlightText` and `isAttachmentEnabled`. The date helper is probably an extension on the timestamp type now, so the call becomes `createdAt.isSameDay(next.createdAt)`.

I'll keep the local `searchQuery` and `isAttachmentsEnabled` values and only rename the argument labels. Renaming the adapter's own fields would touch callers for no benefit. Marking the class `internal` is enough for the visibility part, but I still need to check that no other module constructs it. Both bind branches (current user and other user) need the same edit. The position range and the grouping logic stay as they are. A test should check that consecutive messages from the same day are treated as continuous, that a day boundary marks the last item, and that the search text still gets through as the highlight text.